The pickup tests share a helper that builds their route to the main landing by hand. It clears the intro flag, fills in the login form, taps login, and then builds the landing activity itself. It keeps a static controller so an @After hook can tear the landing down. That hook has to run even in tests that never start an upload. The hand-built flow also does not follow the login screen to whatever it actually starts. Screen setup and teardown should live in one place that every test uses. The helper's after-test step should only wait for uploads to finish.

Today PickupSession.landing() turns off SHARED_PREF_SHOW_INTRO and builds LoginActivity with Robolectric. It types "rider1" and "rider1pass" into the EditTexts, clicks bt_login, and waits for the login to finish. It stores the app configurations, then builds a fresh MainLandingActivity and keeps its controller in a static field. close() waits for UploadDataService to stop and then pauses, stops and destroys that landing controller. Because of this, every test, even those for change password, app versions and update phone, needs an @After that calls close(). Otherwise the landing stays subscribed on the process-wide EventBus into the next test.

The project is gaining a ScreenRule that can sign in and follow one activity to the next. It probably also owns the lifecycle of what it builds. I want landing() to take that rule as a parameter. I don't want a second static holder beside it. Each test declares its rule as a field next to BackendRule, and passing it in keeps ownership with the test. landing() then calls screens.login("rider1", "rider1pass"), still waits for isFinishing, and stores the configurations as before. It gets the landing through screens.next(login) and casts it to MainLandingActivity. That follows the intent the login screen actually fires. Whether the rule also clears the intro flag, and how, still needs a look. The duty toggle and the connectivity step stay the same.

With teardown moved to the rule, close() loses its destroy step and its name no longer fits. I am renaming it awaitUploadsDone(). It only waits until UploadDataService.Companion.isAlive() is false, so a running upload does not hit the next test's backend. The tests that start uploads (PreparePRS, Kilometers, AdHoc, DirectBooking) keep an @After, but now call awaitUploadsDone(). ChangePassword, AppVersion and UpdatePhone drop their @After entirely. Every caller passes its ScreenRule into landing(). I need to check that the rule's teardown still runs after these @After waits, which depends on rule ordering. The unused EditText and ActivityController imports go away.

The tests themselves should still show that login leads to the landing: next(login) must produce a MainLandingActivity, or the cast fails loudly. The tests also need to pass when run together in one process. That confirms the landing no longer leaks onto the EventBus and that uploads have ended before the next backend comes up.